The binding class GeneratingErrorBinding picks its layout through an opaque constant, com.pelneren.moss.business.detail.impl.a_2.l_2.w0, in both deprecated inflate overloads and in the deprecated bind overload. Nobody reading the class can tell which layout it binds to, and the reference is fragile. It should point at the named layout resource detail_list_loadmore_layout, so the binding is readable and inflates and binds the intended layout. Sibling binding classes in the module need the same cleanup.

Today GeneratingErrorBinding passes com.pelneren.moss.business.detail.impl.a_2.l_2.w0 as the layout id in three places: the four-argument inflate that calls ViewDataBinding.inflateInternal with root and attachToRoot, the two-argument inflate that passes null and false, and bind(View, Object). The name a_2.l_2.w0 is unclear and says nothing about which layout it is. The casts to GeneratingErrorBinding only hold if that id is the layout this binding was built for, so an opaque id hides the one fact a reader most needs. I am replacing it with com.pelneren.moss.business.detail.impl.R.layout.detail_list_loadmore_layout and keeping the fully qualified package prefix the class already uses.

All three call sites must get the same id. If inflate and bind disagree, one of the casts fails at runtime. The non-deprecated bind(View) probably routes through the component overload, but I still need to check that. The existing comment in bind still says "layout w0", so I should reword it to name the resource. The same cleanup applies to CardBinding and GeneratingCardsBinding, each pointed at its own named layout. A test should pin down three things: both inflate overloads return a GeneratingErrorBinding, bind on that inflated root succeeds, and bind on a view from a different layout does not silently produce this binding.